Dates exchanged with the device cannot be encoded or decoded: the date record arrives as one 32-bit word with day of week, day, month and year packed as bit fields. PrdDate has to round-trip through the generic Bluetooth serializer so device dates are read and written correctly.

PrdDate is a plain data class with four Int fields (dayOfWeek, day, month, year) and no BitConfig metadata. That gives the annotation-driven serializer and deserializer nothing to place these fields by. The device packs the date into one unsigned word: dayOfWeek takes 3 bits at offset 0, day 5 bits at offset 3, month 4 bits at offset 8, and year the remaining 20 bits at offset 12. That adds up to exactly 32 bits. PrdTime gets the same treatment for hours, minutes, seconds and milliseconds.

I'm annotating each field with Conversion.U_INT plus its length and offset. I'm not writing a hand-rolled pack/unpack method on the class, because the rest of the DTOs already describe their wire layout declaratively. I still need to check that the U_INT actions honour length and offset, so that several fields can share one word without overwriting each other. I also need to check that they mask values on write, since out-of-range values (a day above 31, for example) could otherwise bleed into the neighbouring field.

A test should decode a known 32-bit value into the expected four fields. It should also encode a PrdDate and get back the same word, with particular attention to the field boundaries at bits 3, 8 and 12.